The input view's interaction listener is still set through a Java-style setter method, which reads oddly next to the rest of the Kotlin code. Callers should be able to assign and clear the listener as a plain `interactionListener` property, with unchanged behaviour, including detaching on destroy.

Right now `ClawNormalInputViewManager` calls `inputView.setInteractionListener(...)` in two places. `wireInputView` passes an anonymous `OnInputViewInteractionListener` that forwards camera and voice events to the manager's handlers. The destroy path passes `null`, so button events after destroy no longer reach the released presenter or sound pool. I am turning the listener on `ClawNormalInputView` into a Kotlin `var`. I can't keep the old `setInteractionListener` function next to it, because a var with that name generates a JVM setter with the same signature, and the two declarations would clash. So every caller has to switch to property assignment.

In the manager this only changes syntax. The anonymous object and its overrides, including the flag reset on voice cancel, stay exactly as they are. The property has to stay nullable, or the null assignment on destroy won't compile and the detach guarantee is lost. I still need to search the project for any other `setInteractionListener` callers. A test should check two things: a camera button click after wiring reaches `onCameraClick`, and no callback fires once the manager is destroyed.